The sticker picker screen does not compile as it stands. Its grid click listeners are created from two classes with unclear dollar-sign names, `CandyDifferentStickerActivity$GridItemClick` and `CandyDifferentStickerActivity$ItemClick`, and those names probably don't resolve to any source in the project. Tapping a sticker has to keep working, for both the initial s1 listing and a chosen category folder. The tap should record the sticker's name, load its image from the assets, publish it through CandyUtiles, and finish the screen with RESULT_OK. The screen needs to build with ordinary, readable source so it can be maintained.

The activity sets up its GridView click handling in two places. The initial setup shows the sticker/s1 listing and attaches a handler built with just the activity. Later, loadStickers swaps the adapter for a chosen folder and attaches a handler built with the activity and stickerName. Both handlers are named through dollar-sign identifiers that probably don't exist as source, so the file can't compile until real classes back those calls. The same pattern appears in other screens and view bindings, and they need the same treatment.

I'll define two static nested classes in the activity that implement AdapterView.OnItemClickListener, and point both call sites at them. I keep the constructor shapes the call sites already use: the activity alone for the s1 handler, and the activity plus the folder name for the folder handler. Anonymous inner classes would also work. Named static classes that hold the activity explicitly keep both handlers readable and easy to construct in a test, and that matches what I'm doing in the other files.

On a click, each handler reads activity.flares[position] into CandyUtiles.selectedStickerName. It then opens the asset from the assets folder and decodes it with BitmapFactory.decodeStream into a BitmapDrawable stored in activity.selectedDrawable, then closes the stream. The folder handler opens "sticker/" + folder + "/" + name, and the s1 handler opens "sticker/s1/" + name. After that, both copy selectedDrawable into CandyUtiles.selectedStickerDrawable, call setResult(Activity.RESULT_OK) and finish. This needs imports for BitmapFactory, BitmapDrawable, AdapterView and InputStream. Since the handlers read flares and selectedDrawable on the activity directly, I still need to check that those fields aren't private.

There are some edge cases. The position indexes flares, but the adapter holds its own copy of the list, so the two must stay in step. If flares is reassigned without the adapter changing, a click would pick the wrong name or go out of bounds. I'll note that beside the lookup. If opening the asset throws an IOException, the trace is printed and whatever drawable was selected before is published, possibly null, still with RESULT_OK. I'll describe that in a comment. Whether a failed load should report a different result is a separate question that this task doesn't settle. decodeStream can also return null for a file it can't decode. And if decoding throws something other than IOException, the stream isn't closed on that path.

The initial handler always reads from s1, even though loadStickers later installs a folder-aware one. That is correct only while the grid is showing the s1 listing, so the comment at the setup call should say so.

A test should launch the activity, tap a position in the initial grid, and check three things: that selectedStickerName equals flares at that position, that the asset came from sticker/s1, and that the activity finished with RESULT_OK. A second test should do the same after selecting a category, checking that the folder path is used. A third case should use a missing asset and pin down what CandyUtiles.selectedStickerDrawable holds afterwards.